In the QR code dialog's save handler, the result of saving the bitmap sits in a variable called `status`. That name doesn't say what it holds, so the share and toast branches read poorly. The variable should state plainly that it means the image was saved. Behaviour must not change.

Right now the boolean returned by `BitmapSaver.saveBitmap` goes into `status`. That value is read in two places. One is the condition that, together with `shareAfterSave`, decides whether to try the WeChat share and start the "uphvt6" session task. The other is the ternary that chooses the success or failure toast text in the else branch. "Status" could mean nearly anything, and it makes `status && shareAfterSave` harder to read than it should be. I'm renaming it to `saved` so both reads come across as plain English.

This is a local rename within one method, so nothing outside needs updating. The conditions, toast strings, file path and session IDs all stay the same. One quirk remains: when saving fails with `shareAfterSave` set, the code falls into the else branch and shows the failure toast. That is unchanged. A test isn't really warranted. If one is wanted, it should confirm that a failed save still shows "图片保存失败！" and a successful share-after-save still triggers the WeChat path.